The settings interface that the IPMS client reads its configuration from has getter names that do not describe what they return. For example, the getter called as a "server URL" actually yields the logged-in user ID, "TLS enabled" is really the allow-hostname-mismatch flag, and "user agent" and "locale" are the pinned server and client public keys. The builder setter for the client name is likewise named as if it took a server URL. Anyone reading the client code is misled, and a comment already warns readers not to trust the names. The names should match the values, with behaviour unchanged.

Today the IpmsClient2 constructor builds its SdkConfig from an SdkSettings object whose getters are misnamed. It reads getPublicKeyBytes to decide whether to install itself as logger and getSessionKey to decide whether to install feature flags. It passes getAllowedHosts to setAllowedTypes and getTrustedRoots to setExcludedTypes. getServerUrl goes to setServerUrl, and getMaxRetries goes to setRetryCount. It maps isTlsEnabled, isCompressionEnabled and isLoggingEnabled onto HOSTNAME_MISMATCH, INSECURE_CONNECTIONS and SELF_SIGNED_CERTIFICATES. It hands isDebugMode, getUserAgent and getLocale to CertPinningTrustManager.createAndInstall. The provider methods getBytes, getKeyBytes and getSecretBytes return getCertificate, getPublicKeyBytes and getSessionKey.

The implementation in LowLevelServiceImpl shows what these actually return. getServerUrl returns the login manager's logged-in user ID. isTlsEnabled returns isAllowHostNameMismatch. getUserAgent and getLocale return the pinned server and client public keys. getCertificate returns the user key, and getSessionKey returns the secure seed. The comment there admits the names do not match. SdkConfig has the same problem: setServerUrl stores into the builder's serverUrl field, which then becomes clientName, so the value is really a client name all along.

One option is to leave the names and add documentation. That is the current state, and it still lets a reader misuse a getter. Another option is to keep the names and change the bodies so they return what the names promise. That would change what the client sends and how the connection is set up, which is not wanted. Renaming every getter to match its body keeps the wiring byte-for-byte the same. The new names follow the server configuration's own accessors: getRetryCount, getPinnedServerPublicKey, isAllowHostNameMismatch, getSecureSeed and so on. getServerUrl becomes getLoggedInUserId, and the builder's setServerUrl becomes setClientName.

Behaviour has to stay exactly as it is. The null checks on the byte arrays and lists stay. Retry count is applied only when greater than zero, and timeout only when not zero. The arguments to createAndInstall must keep their order: the non-trusted-servers flag, then the server key, then the client key. The key-bytes null check in the constructor goes through obtainSecureChannel and can create the DeviceInfoProvider on first use. getUserKey goes through obtainLoginManager and can create the login manager, so the order of calls must not move. getUserKey still declares SecureStorageException and UserVerificationException, and getBytes keeps catching both, returning null for the storage failure.

The interface, the anonymous implementation in LowLevelServiceImpl, the SdkConfig builder and this client all change together. The stale comments in LowLevelServiceImpl and SdkConfig about mismatched names go away. Any other SdkSettings implementations, such as test doubles, and any other callers of setServerUrl probably exist and still need a look, because they will stop compiling. The hunk in LowLevelServiceImpl that covers isLoggingEnabled also needs checking, so that it becomes isAllowSelfSignedCertificates and still returns the matching server value.

A test should build the client against a stub SdkSettings with a distinct value for every field. It should then assert where each value ends up. The logged-in user ID should come back from getClientName. The three allow flags should each map to their own ConnectionOption. A retry count of zero should not be applied. The whitelist and blacklist should land in allowed and excluded types. getBytes, getKeyBytes and getSecretBytes should return the user key, the fingerprint key bytes and the secure seed.